On the combat calculator, starting a player lookup while the phone is in landscape does not hold the screen in landscape during the lookup. The screen can still rotate while the progress dialog is up, and the lookup can be disrupted. The screen should stay in whichever orientation it was in, portrait or landscape, until the result appears. Other lookup screens have the same problem.

The lookup screens pin the orientation before showing the progress dialog by passing getResources().getConfiguration().orientation straight to setRequestedOrientation. CombatCalc probably does the same, though I still need to check it. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets of constants do not line up. The portrait value happens to give a portrait lock. The landscape value does not ask for SCREEN_ORIENTATION_LANDSCAPE, so in landscape the screen is never locked. The fix is to map the value explicitly: compare it with Configuration.ORIENTATION_LANDSCAPE and request SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. I will apply the same expression in CombatCalc, AdventLog, UsernameChecker and StatsLookup, so the lock is never a raw config number. The later release back to SCREEN_ORIENTATION_USER does not change.

For the test, I set the "+land" qualifier, build CombatCalc, search for "Wren Ashbury", and assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. After that I grab the latest dialog from ShadowDialog and wait until it stops showing, so the background lookup finishes before the test ends. I will add matching tests for AdventLog and UsernameChecker.